The import-record job tests use fixture values such as "run-j18", "bo18", "tpl-j19", "jar20a" and "jar20b". These read like leftover job or sequence numbers and say nothing about what the data stands for. Someone reading or extending the tests has to wonder whether the numbers mean anything. I want the fixture identifiers to describe their role instead, such as an import run, a person business object, an import template and two check jars. The tests' behaviour and assertions must stay exactly as they are. This is purely about readability.

ImportRecordJobTest has three tests that go through CRUD endpoints under /form/: formDataImportLog, formDataTemplateImportLog and formImportCheckJar. Each one saves a couple of records keyed by some identifier. It then filters with listBy on that identifier, checks counts, reads one record back, and in two of the tests removes records and checks that the list is empty again. The identifiers are "run-j18" and "bo18" for the import detail logs, "tpl-j19" for the template logs, and "jar20a"/"jar20b" for the check jars.

The problem is only naming. The numeric suffixes 18, 19 and 20 have no meaning inside the test. They look like leftover indexes, and a reader could reasonably think the number matters to the backend. I'll replace them with names that carry meaning: "import-run" for the pid, "person" for boAlias, "tpl-import" for the templateId, and "jarA"/"jarB" for the jar names.

The values only matter as filter keys and for the update payload, so the change has to be consistent. In importDetailLogsAreSavedListedReadAndRemoved, the pid appears in both saves, in the first listBy, in the update-by-id save and in the final empty-list check. If any one of those is missed, the count assertions break or the update moves the row to a different pid. boAlias appears in the two saves and the update. The same applies to "tpl-import" in the template test: in the save whose message is asserted, in the second save and in the listBy. The two jar names have to stay distinct, because the jar test depends on listBy for "jarA" returning exactly one row and on "jarB" surviving the delete of "jarA". The filter might be a substring or LIKE match. That still works, since "jarA" is not contained in "jarB". I can't tell from this file which kind of match listBy does, so distinct, non-overlapping names are the cautious choice. The old "jar20a"/"jar20b" pair had the same property.

I considered pulling the values into constants or a shared fixture helper. For three small tests that would add indirection without much gain, and it would change the file's shape beyond what the task asks. Inline descriptive literals keep each test self-contained.

One edge case is isolation across tests. If the JobTestBase database is shared and not reset between tests, generic names like "import-run" or "person" could collide with data seeded elsewhere. That would break the assertEquals(2, rows.size()) and assertEquals(1, ...) checks, although the asserted counts themselves stay the same. Nothing else in this file uses these values, but I should probably check other tests in the project and any seed data for the same pid, templateId or jar names before choosing them. The asserted messages ("更新form_data_import_log成功", "添加表单列表导入日志记录成功", "批量删除成功") do not depend on the fixture values and stay as they are.

The tests must still confirm the same behaviour: two saved records are listed by their key, an update by id changes fieldName to "title" and it reads back, the getDetail fileName matches the listed one, a batch delete empties the list, and deleting one jar leaves the other. No production code changes, so success just means the suite passes as before with clearer names.